The podcast episode screen goes wrong when the audio service is on a different track from the one shown. Opening another episode can show the wrong play state or jump to the service's track. A saved position can be clamped or overwritten with another track's position when a download finishes. The delete option depends on the wrong conditions. Loading and downloading cache updates are missed. Leaving the screen before a service bind completes leaves the binding in place, and the status blink keeps running after the screen is gone. The screen should reflect only the track it shows and clean up after itself.

The screen's state handling assumes the audio service is always playing the track on screen. syncWithService copies isPlaying and the playback state straight from the service. The track-change receiver calls showTrack whenever the broadcast index differs from trackIndex. On a DOWNLOADED broadcast, any connected audioService supplies getPosition() as the seek position to save. If the user browses to another episode while something else plays, all three paths pull in state from the wrong track. The saved position is the worst of these, because the other track's position is written into this track's cache entry.

My fix is to gate each path on whether the service is actually on this track. I use the isCurrentTrackActive and isPlaylistPlaying checks, which I expect the class already has; I need to confirm that isCurrentTrackActive also covers a null audioService, since the download branch now calls audioService.isPlaying() after that check alone. In syncWithService, if the track is not active, I show the not-playing controls, start the status blink and return early. That leaves the bar position restored from the cache untouched. The download path saves a position only when the service is active on this track and is playing or paused. Otherwise it keeps -1, so only the DOWNLOADED status is written. The track-change receiver follows the service only while the playlist is playing, so a stray broadcast cannot pull the screen away from what the user picked.

In showTrack, restoreSeekPosition runs before seekBar.setMax. A saved position past the previous track's maximum therefore gets clamped. I move the restore after the duration block. When duration is 0 or less the maximum stays as it was, and that case is no worse than before.

The delete menu item is shown when canDownload or isSeparateFile is true and getCurrentUrl() is cached. Both conditions are about the wrong things. Deleting only makes sense for a remote item whose own url is in the cache. So both the menu setup and the later refresh should test item.isRemote() or track.isRemote(), plus isCached on the url or uri already computed there, and not go back to getCurrentUrl().

For cleanup, the unbind code in the pause or stop path checks only audioConnected and cacheBound. A bind that was requested but has not connected yet never gets unbound, which leaks the connection and lets a late onServiceConnected reach a stopped activity. I extend both conditions to include audioBindRequested and cacheBindRequested. onDestroy should call stopStatusBlink so the blink does not keep running after the screen is gone. The cache receiver filter also lacks the LOADED and DOWNLOADING actions. I add them, though I still need to check that the receiver actually handles those actions and does not fall through to some other branch.

Tests should cover several cases. With the service playing track A, showing track B must give not-playing controls, a blinking status and B's saved position, not A's. When a download of B finishes in that state, B's saved position must stay unchanged. A track-change broadcast while the playlist is not playing must not switch the screen. A saved position larger than the old bar maximum must survive showing the track. Delete must appear only for a cached remote track. Leaving the screen right after a bind request must not leave the binding in place.